The class detail UI state imports types from packages that don't match where they now live. It pulls `CollectionsKt` from a bare `collections` package, `UserRole` from `school`, and the per-person list element type `ListItem`. These should resolve against the project's actual `kotlin.collections` and `app.school` types so the module compiles consistently with its callers.

Right now `RalneVelUiState` imports `collections.CollectionsKt`, `app.school.ListItem` and `school.UserRole`. In `matchesChipFilter` it casts the first element of `person.items` to `ListItem` and reads its `role`. Other files are moving to the same targets: the `ActionDispatcher` file switches from `ListItem` to `app.school.Member` and to `kotlin.collections.CollectionsKt`, and the people UI file takes `UserRole` from `app.school`. This file has to agree with them, or the cast and role comparisons work against a type that no longer matches what `person.items` holds. The fix is to repoint the imports and rename the cast to `Member`. The logic stays as it is.

Behaviour should not change. The first element is still taken via `firstOrNull`. The existing comment notes that a null role throws instead of returning false, and I leave that path alone here. A test should confirm that `matchesChipFilter` gives the same results for people whose first member has each role, and for an empty items list.